The proxy threads that sit between the cash register, the fiscal printer and the TCP side are full of bare protocol bytes such as 0x05, 0x06, 0x13, 0x15, 19, 2, 3 and 0x1C. The same control character is written three different ways (for example (byte) 5, 0x05, and 5). This makes the handshake logic hard to read and review, and it is easy to mistype a byte. I want every use of these control characters (ENQ, ACK, NAK, the DC3 cancel, STX, ETX, FS) to refer to one named definition, without changing how anything behaves on the wire.

In PhysicalComThread the send loop and the parse callback compare and emit protocol control bytes directly. The loop sends a 0x13 before the first command unless that command is already 0x13 or 0x06. It forwards a 0x06 from the cash side only when model.isTcpReadMode() is true. It skips the post-send delay for 0x06, 0x13, 0x9F, 0x9E and 0x84. The parse path treats an END packet whose command is 5 as an ENQ. If stopParseCommands is set it skips it. Otherwise it tries to switch to TCP mode and answers with 0x06 or with a 0x13 cancel. After a TCP-bound packet is checked, it answers 0x06 on success unless a TCP send is already in process, and 0x15 when the CRC fails. None of this is wrong. It is just opaque, and the same byte is written as (byte) 5 in one place and 0x05 in another.

The obvious home for names is PackageReader, because most of the threads already work with its listener interface, and the framing bytes belong to the reader's domain. I'll make sure PackageReader defines byte constants ENQ, ACK, NAK, CANCEL_DC3, STX, ETX and FS with the same values as the literals they replace. I use "CANCEL_DC3" rather than plain DC3 because the code uses 0x13 specifically as the "cancel TCP" signal to the printer, and the name should say that. I considered putting the constants in ComPacket or ComUtils. ComPacket is a data holder and ComUtils is about CRC and conversions, so the reader is the better fit.

The values must be exactly the old ones. ProxyModel's turnOffTcpReadMode writes decimal 19, which equals 0x13, so it maps to CANCEL_DC3. makeCommand's baos.write(2) and write(3) become STX and ETX. OFDTCPThread's 0x1C becomes FS. Because the constants are byte-typed, passing them to OutputStream.write(int) widens them the same way the int literals did. Comparisons like methodBuffer[0] == PackageReader.ACK and testCommand(byte) keep their semantics. The log line in pingKKT now prints the byte constant, which is still the value 5.

I'm deliberately leaving the printer command codes 0x9F, 0x9E and 0x84 as literals, along with the string checks on "84" and "77". They are printer-specific command codes, not control characters, and the existing todo already marks them for a separate cleanup. Mixing them in here would widen the change beyond naming the handshake bytes.

Besides PhysicalComThread, the same substitution is needed in CashVirtualComThread, VirtualComThread, ProxyModel, BaseTCPThread, CashTCPThread and OFDTCPThread. Each needs a PackageReader import where it lacks one. ProxyModel, CashTCPThread and OFDTCPThread do, and the others probably already have it through the listener interface, but I'll check each. I should also grep for any leftover bare 0x05/0x06/0x13/0x15 literals in other files.

Since this is meant to be a pure refactor, a test should pin the constant values: ENQ is 0x05, ACK 0x06, NAK 0x15, CANCEL_DC3 0x13, STX 0x02, ETX 0x03 and FS 0x1C. A byte-level check of ProxyModel.makeCommand output would be useful too, confirming that it still starts with 0x02 and has 0x03 before the CRC. A behavioural test of PhysicalComThread's ENQ handling would help as well: in TCP read mode it should queue a single 0x06, and otherwise it should queue a 0x13 as the first command.